For "privato" accounts, taps on the main grid open the wrong screens. The adapter lays the grid out for the private account, with the manual first and the catalog second. The click handler treats it as a professional grid, so a tap on an item starts a different activity than the one it shows.

The grid's click listener decides which layout it is serving with type.equalsIgnoreCase("privato"), and it reads the type field when the click happens. Later in setup the field is overwritten. The stored code is replaced with a localized label; "subscriber" becomes getString(R.string.userInstallatore), and presumably "privato" becomes its own label. So by the time a user taps, the comparison with "privato" probably fails, and the handler falls into the professional branch, whose positions 0 to 5 mean catalog, quote, manual, monitor, warranty and MyQuarara. The adapter reads the stored value, which is why the labels and the actions disagree.

I could compare against the localized label, or keep the raw code in a second field. Reading sharedPref.getString("type","") matches what the adapter and the settings listener already do, and it needs no new state. An empty default simply gives the professional grid. I also need to update the comment above the type block so it says the grid reads preferences too. A test should log in as a private user and check that tapping position 0 starts ManualActivity and position 1 starts the catalog.